The download task adapter is too large: its download-state listener and its row click handlers live inside it. They should move into their own classes, but they still need to read the adapter's live state, and rows must behave exactly as they do now.

Today the listener and the click handlers are nested in DownloadTaskAdapter and read its private fields directly: the activity, the item helper, the task listener, the swipe item list, the download manager and the editable flag. They also call formatSizeText for progress text. Once these pieces become top-level classes, they lose that access.

I could pass these values into each new class's constructor, but editable changes over time, and the listener or manager may be set after a row is bound. A copy taken at bind time could go stale. So I'll add small public static methods that take the adapter and return the current value, and one that forwards to formatSizeText, and keep the fields private. Callers must still null-check the task listener, as they do today. The helper and listener calls in the moved code need a look to confirm they match the method names those interfaces really declare. A test should check three things: state changes still reach the task listener, a non-Wi-Fi download stops only when not allowed and editable, and progress text is formatted the same as before.